The features dialog in the VoiceCmd activity wires all twelve drop buttons (drop1 through drop12) to a click listener named vibrateClickListener. That name suggests the handler only triggers vibration, when it actually serves as the general click handler for the feature buttons. Anyone reading or extending the dialog is misled about what tapping a feature does. The listener should carry a name that matches its role as the feature button handler, and click behaviour and animations should stay exactly as they are now.

Right now, when the features dialog is built, each of drop1 through drop12 is found by id and given the same View.OnClickListener, the field vibrateClickListener. That field is declared near purchaseState, pairingDelay and the extra counters, and its onClick takes the tapped View. The handler belongs to the feature buttons as a group, so a name that says only "vibrate" describes one side effect at most and misleads about the rest. I'm renaming the field to featureClickListener so it reads as the dispatcher for the feature drops.

Another option is to leave the name and add a comment, but the name shows up at every one of the twelve setOnClickListener calls, and a comment at the declaration would not help someone reading those calls. Splitting the listener into one per button would be a real refactor with behaviour risk, and nothing here calls for it. A plain rename keeps the onClick body, the getAnimation calls, and the questionButton setup exactly as they are.

What else needs to change is every reference to the old identifier. Inside this file those are the declaration and the twelve drop registrations. I still need to search the rest of the class for other uses, for example questionButton or other dialogs possibly sharing vibrateClickListener. Since it is a package-visible field, I also need a quick project-wide search for outside references, though probably there are none. The build will catch any I miss. A test, or a manual check, should confirm that tapping each of the twelve drops still runs the same handler as before.